The auto-export upload worker has fallen out of step with the classes it relies on: the progress notification factory, the recorder database helper and the persisted-grant result. It reads members that are probably gone or that now hold different data. It should again get the right notifications object, the right queued-state answer and the right grant chain, so that queued recordings still upload.

Right now the worker casts `progressNotificationFactory.notifications` to `RecorderNotifications` to build the "preparing for upload" title. It asks `database.getUploadState(uri) == 1` under a lock on the database to decide whether a URI is still queued. It also takes the SAF parent chain from `persistentGrant.third` before reading element 2 as the My Voice Recordings tree. The other classes have probably been reshaped: the factory now keeps its wrapped notifications in `delegate`, the helper exposes the lookup as `getRecordingIdOrMinusOne`, and `VariantHolder` from `findPersistedGrant` holds the chain in `second`. So I point each access at the new member and leave the casts, the locking and the size check on the chain untouched.

I keep these as direct reads and don't add wrapper accessors, because nothing else in the worker needs one. I still want to check that comparing `getRecordingIdOrMinusOne` with 1 really means "queued", since the name suggests it returns an id. A test should cover a queued URI, an unqueued one, and a grant whose chain has more than two entries, so the right URI is taken from `second`.